The purchase return book list adapter, like its sibling purchase and return adapters, writes an explicit (TextView) cast in front of every findViewById call in getView. The build probably targets an Android SDK where findViewById is generic, so these casts are redundant and lint or the IDE flags each one. That noise hides real warnings and makes the long binding blocks harder to read. The row-binding code in these adapters should be free of redundant casts. Behaviour must stay the same: every row shows the same values in the same cells as today.

Right now getView inflates colmn_row_purchase_returnbook on every call and then binds about twenty fields, from id and manual through sgst, cgst and cgst1, with lines like id = (TextView) rowView.findViewById(R.id.idpr). The field types are probably TextView, given that every result is cast to TextView. Because findViewById is probably generic on the SDK in use, the return type is inferred from the assignment target, so each cast does nothing except produce a redundant-cast warning. That is the whole cause. Nothing here is a runtime bug.

The fix is to drop the cast and leave the assignment alone. I could instead move to view binding or a ViewHolder, since the comments already point out that convertView is ignored. That would change how rows are built and recycled, though, and it deserves its own careful change. The goal here is a mechanical cleanup that cannot alter behaviour. Every id stays as it is, including the odd pairing where cgst1 reads R.id.cgstpr2. The map lookups below the binding block stay untouched, keys included, because they are outside the scope of this cleanup.

On edge cases: with a generic findViewById the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at something other than a TextView, the failure would be the same ClassCastException as before, raised at the same line. A null return for a missing id behaves as before too. The one thing I have to confirm is that each target field really is declared as TextView or a supertype that inference can handle. If a field had an unrelated declared type, the compiler would tell me, and the existing casts to TextView already rule out a narrower one, so a clean build settles it. The same cleanup belongs in the sibling adapters: PurchaseBookAdapters, PurchaseBookAdapters2, PurchaseBookAdaptersDemo and PurchaseReturnBookAdapters2. Other files with the same pattern probably need a look as well, so the whole project ends up consistent.

For verification I mainly rely on the project compiling with no new errors and lint no longer reporting redundant casts in these methods. A light instrumented or Robolectric test could inflate a row through getView with a sample map and assert that a few cells, including cgst1 from the "Twenty" key, show the expected text. That would pin down that the binding is the same before and after.